MasterUpgradePanel, along with several sibling UI panels and dialogs, lays out its tables with opaque single-letter cell calls such as o(), B(...), M(), R(...), q(...), E(...) and F(...). It imports ClickListener from app.drawable and reaches audio through an event bus accessor. The layout intent cannot be read, and these calls do not line up with the standard libGDX scene2d API that the rest of the UI is moving to. The panel should build the same layout and play the same upgrade sound using the readable, standard scene2d table API and the project's audio manager.

Today the panel builds its layout with cryptic cell methods. The header bar gets o(), B(100, 330, 50, 330) and M(). The title bar gets R(1004, 75), B(25,0,25,0) and M(). The content body gets q(860), E(30) and M(), and the confirm button gets R(413, 144). The portrait inside the frame uses n() and A(20). The stats column defaults are q(133).o().E(50).F(50). The stats rows are added with M() after each one. At the end of the animation the panel posts sound id 1795300776L through getEventBus(). The names say nothing, so anyone adjusting the layout has to guess what each letter means.

The sibling panels being converted the same way give me the mapping. MasterCardPanel's header uses size(header.getWidth(), header.getHeight()).row() where it used R(...).M(), and its statsPanel defaults become height(133).growX().padBottom(50f).padLeft(50f) from q(133).o().E(50f).F(50f). MissingCrystalsDialog turns o().B(150,100,100,100).M() into growX().pad(150,100,100,100).row(), and F(20).G(20) into padLeft(20).padRight(20). So R is size, q is height, B is the four-value pad, A is the single-value pad, E is padBottom, F is padLeft, o is growX, n is grow and M is row. I apply the same mapping here so the layout stays identical. That includes the negative padLeft(-30) on the stats column, which makes it overlap the frame, and the size(566, 860) on the frame. ClickListener should come from com.badlogic.gdx.scenes.scene2d.utils, as it does in the other converted files. The sound should go through getAudioManager().postGlobalEvent, the call the sibling panels now use, with the same id.

I don't want to add wrappers or helper methods that keep the short names. The goal is to read like standard scene2d, and keeping aliases would only carry the confusion forward. Changing any sizes or pads would also be out of scope. This is a pure rename, and the pixel values must not move.

There are a few edge cases. The stats column still calls clearChildren() and rebuilds its rows on every update, and the extra stat row is still added only when getExtraAction() is not NONE. Using row() in place of M() keeps each stat on its own line. The confirm button has no trailing row in either version, and the title label keeps its center alignment of 1. Whether app.drawable.ClickListener still has other users, and whether getEventBus() is still needed elsewhere, needs a look before either is removed. Other files in the same sweep need the same treatment so the project compiles as a whole.

For verification, a layout test or screenshot comparison should pin the cell geometry. The header keeps pads 100/330/50/330. The title bar keeps 1004x75, and the content body keeps a height of 860 with 30 padding below. The frame keeps 566x860. The stats column keeps 750x800 and is offset by -30. The stats column should hold three rows, or four when the master has an extra action. A check should also confirm that the upgrade sound event 1795300776L still fires when the effect plays.